When no native ads load, the quote list falls back to MAX ad slots at fixed rows. Each of those slots covers a real quote, so the quotes at those positions never appear. Every quote should show once, in order, with the ad rows sitting between them.

Today, insertAdsInMenuItems only switches the adapter to ad type 2 when mNativeAds is empty. Type 2 places a MAX ad at row positions by index, but the list still holds only quotes. So whatever quote sits at the 10th row, the 20th row, and so on is drawn as an ad slot instead, and that quote is lost. I could teach the adapter to shift quote indices around the ad rows. But adType 1 already works by having real objects in mRecyclerViewItems, so it is simpler and more consistent to do the same here. I insert a placeholder Object at index 9, then every 10 positions, while the list grows. Since each insert lengthens the list, the loop bound follows the new size. Then I call notifyDataSetChanged.

The adapter's doc comment should say that type 2 draws over placeholders the activity inserts. Tests should pin the larger item count and the empty slots at 9 and 19. They should check that every quote shows exactly once, in order, and that copy, share and image actions right after an ad row act on the shifted quote.